FireBaseAnalytics and BugFenderUtil now live in a shared sfcore module rather than under zeus utils. This file and the other callers still import them from the old zeus.utils.firebase packages, so they won't compile against the moved classes. Point them at the new location.

Right now this Java file imports FireBaseAnalytics from com.oblalin.aurora.zeus.utils.firebase.Analytics and BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase.RemoteConfig. Those classes are being moved into the shared sfcore package, so the old imports won't resolve. The fix is to switch both to com.oblalin.aurora.sfcore.utils.firebase and change nothing in the class bodies, since the class names and members probably stay the same. ScreenViewMapping sits in the same zeus Analytics package. It is not moving in this pass, so its import stays on the zeus path. The other zeus imports, like MyUtility and the SharedPreferences managers, also stay.

I could leave a forwarding class behind at the old path, but that keeps two homes for one utility. Rewriting each import directly is cleaner. The same switch happens across the other Java and Kotlin callers, and some of them also pick up moved views, models or FeedListingTypes. There is no behaviour to test. A full build of every module is the check, plus a grep for any leftover zeus.utils.firebase references to FireBaseAnalytics or BugFenderUtil.